The scroll listener for the fullscreen pager is hard to read. Its overridden callbacks take parameters named `i` and `i2`, which hide what RecyclerView actually passes in. Its ratio arithmetic is cluttered with redundant casts and a pointless multiply by one. I want the listener to read cleanly, in line with the adapters and click listeners being tidied at the same time, with no change in behaviour.

`FullscreenScrollListener` overrides `onScrollStateChanged` and `onScrolled`, but the parameters are `i`, `i` and `i2`. RecyclerView's contract calls them the new scroll state and the horizontal and vertical deltas. I'll rename them to `newState`, `dx` and `dy` so the signatures say what they carry. Renaming parameters of an override doesn't affect dispatch. `onScrollStateChanged` has an empty body, and the hunks don't show `onScrolled` reading its deltas, so the rename can't shift behaviour there. The adapters get the same treatment (`viewType`, `position`), so the codebase ends up consistent.

The other cleanup is the `leftRatio` and `rightRatio` expressions. Each casts the integer numerator to float, multiplies by `1f`, then casts the width to float before dividing. Casting just the numerator already forces float division, and the width promotes on its own. Dropping `* 1f` and the second cast gives the same float result. The casts must keep their placement, though: if the cast ends up on the quotient, the division becomes integer division and truncates. That's the edge case to watch.

The branch conditions (`getLeft() <= childmargin`, the `childmargin - getWidth()` lower bound, and the right-edge check against `recyclerView.getWidth() - childmargin`) stay untouched. A test should pin down the scale computed for children at a few left offsets, including partially offset positions where a truncated division would give a different ratio. It should show the same values before and after.